ActivityHelper's three start methods still call the extras helper as a free function taking the intent and a pair. The project should build against that helper in its Intent-receiver form, so the app compiles and can be launched end to end again.

Each of the three methods (the plain start, startWithFlag, and the start that takes a request code) builds an Intent from the last live activity. Each then loops over params, calling putExtras(intent, it.toPair()) for every entry. The helper is probably being reshaped into an extension on Intent that takes a Pair<String, Any?>. If so, the two-argument call no longer resolves, and the fix is simply to call it on the receiver, intent.putExtras(it.toPair()). The receiver form also reads more naturally next to the framework's own Intent methods. Keeping a second free-function overload just for these callers would leave two spellings of the same thing.

I need to check that the call really binds to the pair-taking extension and not to Intent's own putExtras overloads. A Pair argument shouldn't match the framework ones, but I'll confirm the import. Nothing else about intent construction, flags or the start calls changes here. A useful test starts an activity with a mixed params map and asserts that each value lands in the extras under its key.